When the Canada Post address page opens without a search items list, the fragment keeps a null list. Later search and result handling then has nothing to add to, which can make it fail. The page should start from an empty list and let the search fill it.

Right now getArguments copies the references from CanadaPostAddressPageArgs exactly as given, so itemListFromList can be null. The comment says setupLayoutResults treats null as no results. That covers display, but code that later adds search results to itemListFromList probably assumes a real list. I still need to check each such use to confirm it would hit a null.

I'll default the field to a new ArrayList right where it's assigned in getArguments. That is one guard instead of null checks spread over every consumer, and setupLayoutResults behaves the same because an empty list still means no results. I'll update the doc comment to describe the new behaviour. A caller that passes a non-null list still gets that same reference, so shared-list behaviour doesn't change. A test should open the page with a null list and check that the fragment holds an empty list, shows no results, and can take in search results. A second test should confirm a provided list is kept as the same reference.